Two problems in the frame editor. First, when the picture cannot be written, for example because the save folder cannot be created, the editor still moves on as if the save worked and reports a path to a file that does not exist. A failed save should keep the editor open and tell the user it failed. Second, after the image is rotated, pinching misbehaves near a quarter or half turn. The minimum-size limit misjudges the image's size, so the image can jump or flip when it should not. The limit should depend on the real size, whatever the rotation.

The save helper makes the parent folders, opens a FileOutputStream, compresses the bitmap, then flushes and closes by hand. It ignores the boolean that compress returns. It catches FileNotFoundException and IOException and only prints them. Then it recycles the bitmap and returns pipFilePath no matter what. So onPostExecute cannot tell a failed save from a good one, and it goes on to the save action with a path that points to nothing. If flush throws, close is never reached.

I'll switch to try-with-resources so the stream is closed even if flush fails. I'll track a written flag: it starts false, takes the result of compress, and is set back to false if an IOException is thrown after compress. A FileNotFoundException while opening leaves it false. The method returns null unless the write succeeded, and the bitmap is still recycled in every case. In onPostExecute, a null savedPath shows a long Toast with save_image_lib_save_error and returns early, so nothing is started and the editor stays open. I still need to confirm that string resource exists, since the test refers to it.

The pinch floor compares matrixValues[MSCALE_X] against minScale. That value is the scale times the cosine of the rotation, not the scale itself. Near 90 degrees it is close to zero, and near 180 it is negative, so the check fires when it shouldn't. Near a half turn the correction factor is negative and flips the image a further half turn. matrixValues may also be stale, because nothing refreshes it after this event's postScale. I'll call getValues first, take the true scale as the hypot of MSCALE_X and MSKEW_Y, and scale up around the same center when it falls below the floor. This works because the transform is a rotation with uniform scale. Reading the x-axis scale alone is what caused the bug. I'll also update the minScale comment so it describes the image's scale.

The tests should pin down a few things. A save into a folder that is blocked by a plain file must start no activity and show the error toast, and a later normal save must still go through. A rotation snapped near 180 degrees must end at ±180, not be flipped by the floor. A test helper that puts a file where the save folder should be is an easy way to force the write failure.